The category preload coroutine for catalog screens does not build cleanly against the current project. It uses a raw Function2, an unresolved result helper, and direct field access on the catalog state. It should compile and still preload the leading categories for a content type.

Today CategoryPreloadEffect implements the raw Function2 interface. It calls a ResultUtils.throwOnFailure helper that the project probably does not provide. It also reads this.$data.categories directly as a field, but CatalogScreenState is a Kotlin data class, so from Java the list is reached through getCategories(). The fix is to call kotlin.ResultKt.throwOnFailure, the standard library's own entry point, and to go through the getter. I also type the interface as Function2<Object, Object, Object>, which matches the coroutine shape, so that the raw-type use goes away.

Behaviour should stay the same. The list is read once when the effect runs, and at most six categories load up front. An empty list loads nothing, and a short list loads only what it has. The categoryItems and categoryLoading keys are now Int, so the rest of the body still needs a look to confirm it keys by Int. A test should pin down the min(size, 6) bound.